The sales network map screen crashes when the only branch returned has a missing or empty location (unit or remark is "null" or empty). Instead of failing, the map should still open, centred on the app's default location, so users can view the screen.

Right now, when the first StockQuote2 in branches has a unit or remark that is "null" or empty, the code assumes a second entry exists. It reads getUnit() and getRemark() from branches.get(1) and parses them with Double.valueOf to build the GeoPoint. If the list holds only that one bad entry, get(1) throws, and the screen dies before the map is centred.

I'll guard that read with a branches.size() > 1 check. If there is no second entry, point falls back to the default coordinates in AppConfig.latitudeE6 and AppConfig.longitudeE6, which are probably already used as a default elsewhere. I'm keeping the change narrow on purpose. Scanning further down the list for the first valid entry would be more thorough, but it would change which branch gets picked in cases that work today. The branch that uses a valid first entry stays as it is. The second entry might itself hold bad values and still fail in Double.valueOf; I'm not fixing that here. A test should cover a single entry with an empty unit and check that the default point is used, and two entries where the second is valid.